When a customer pays with "Efectivo en tiendas (Openpay)", the order confirmation screen does not give them the payment receipt. They need that document, with the order number and the amount to pay, to pay at a store. What is wanted: for cash-at-stores orders, the confirmation shows a link to that order's receipt plus short instructions, and tapping the link opens the receipt in a viewer. For other payment methods, such as an ordinary card order, the link stays hidden. This matters because without the receipt the customer cannot complete payment and the order stalls.

The confirmation screen already has a tvViewPDF link and a tvViewPDFInstruction text, but nothing checks when they appear. My tests of the normal checkout path look only at the order number, the order name and the emptied cart. The instruction text has no visibility check at all. For Openpay cash orders the customer has to reach a receipt tied to that exact order, so OrderConfirmationActivity probably needs to know the payment method. The Mercado Pago path already passes a "payment_method" extra, so I can likely use the same route. Once the screen knows it is an Openpay cash order, it fetches or builds the receipt URL asynchronously, then shows both views. Tapping the link starts an ACTION_VIEW intent to that URL.

Because the URL arrives after a network call, the link probably becomes visible only later. The test must wait with AppHost.runUntil until the link is VISIBLE, not assert right away. I will not just check that some intent fires. The test opens the intent's data URL, reads the body as UTF-8, and checks that it contains "#" plus the order's increment_id and its grand_total from the orders list. That proves the receipt belongs to this order and is not a generic page. The assertion passes the receipt text as its message so a failure is readable.

For the edge case, a plain order with a different payment method must keep tvViewPDF GONE. I will add that check to the existing confirmation test, after the order id is shown, so the link does not leak to every order. The instruction view should appear together with the link. The Openpay checkout flow and the URL source still need a look in the other files.